In the studio list, two things misbehave. The search box matches against the video's title rather than its file name, so typing part of a saved file's name can miss it. A long press selects an item, but the click that follows immediately undoes the selection. Search should match names, and a long press should leave the item selected.

The filter method returns early for a single space. Otherwise it clears displayedItems and refills it from allItems by checking whether videoModel.getTitle(), lowercased, contains the lowercased filter. What the list shows as the name is probably the file path or something derived from it, not the title, so searches don't match what the user sees. I'll filter on getPath() instead. The existing comment warns that a null value would throw after the clear and leave the list empty. That risk now applies to the path rather than the title, so I'm keeping the comment and changing "title" to "name". Whether every VideoModel in the studio always has a path still needs a look.

The long-click handler toggles the selection, notifies actionListener, plays haptic feedback, and then returns false. Returning false lets the normal click fire too, and that click's toggle reverses the selection. Returning true consumes the event, so the selection stays. A test should long-press a row and check it is still selected afterward. It should also type part of a file name into search and check that the matching row is the one shown.